EmptyUnitAction, a shared no-op callback in app.contact, is typed against the unclear names l_2, xb.a_2 and p_2. It should be expressed as a standard Kotlin zero-argument lambda that returns the Kotlin unit value. That way it reads clearly and matches the other callbacks being moved the same way.

Right now EmptyUnitAction extends l_2 from yb, implements xb.a_2, and its invoke returns p_2.a. The class comment already says it does nothing and hands back the unit value, and that one shared instance is enough. Going by how they are used, l_2 is probably the lambda base class, a_2 the no-argument function interface, and p_2.a the unit singleton. Those names are unclear and tell a reader nothing. The other lambda-style classes in the codebase are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, so this class should follow.

The plan is to swap the two imports for the three Kotlin ones, change the superclass and interface, return Unit.INSTANCE, and update the comment to match. I'm doing a direct swap rather than adding a wrapper or alias, so callers see the standard types. The static instance and the constructor stay as they are. I still need to check that each caller expects a Function0 and not the old a_2 type. A test should confirm that instance.invoke() returns Unit.INSTANCE and that the instance is usable as a Function0.